Several composable lambda bodies assign a ComposableSingletons holder to a local variable that is never read. These dead locals clutter the code and hide what each body actually does. Remove them across the affected files without changing any composition behaviour.

In SubcomposeImageLambda, the non-skip branch first stores ComposableSingletons.lambda1 into a local named singletons. It then calls ImageContent.render with a placeholder modifier whose colour comes from LocalColorPalette. Nothing reads singletons afterwards, so that line does nothing. The same pattern appears in SingletonLambdaBoolean, ComposableContent, AppIconContent, MultiSelectPreferenceKt and the others, where the holder is reached through lambda1, INSTANCE or other fields. I am deleting each assignment rather than trying to put the value to use, because no code depends on it.

The one thing to check is whether reading these fields has a side effect, such as triggering class initialization that something else relies on. It probably doesn't matter here, but it still needs a look. In ComposableEmptyLambda the else branch ends up empty, which is fine. MultiSelectPreferenceKt also needs its MutableState import and component2 call sorted out. A test should confirm that render still receives intValue & 14 and that skipping is unchanged.